On the birthday-completion screen, tapping update shows a loading message through `showMessage`. When the birthday-modification check succeeds or fails, that message should be dismissed. Right now the callbacks tear down a different loading indicator, so the message the user actually saw can stay on screen.

In `TalvodexCompleteBirthdayActivity`, the update click calls `showMessage(ResUtil.getString2(R.string.loading), false)` before `UserApi.canModifyBirthday("2", ...)`. Both the `onSuccess` and `onFail` callbacks then call `hideLoading()`. That is a different mechanism from the one that showed the message, so it probably leaves the message visible. The fix is to call `hideMessage()` in both callbacks so the dismissal matches what was shown. I don't want to switch the show side to `showLoading()` instead. The code elsewhere, for example `MultiCallback`, is moving toward `showMessage("", false)`, which makes `showMessage`/`hideMessage` the consistent pair.

For edge cases, the null-response path in `onSuccess` returns after the hide call, so it is still covered. The `onFail` path still falls back to the waiting text when `msg` is null. A test should pin down that after either success, a null response, or failure, no loading message remains on screen. I also need to check that the `MultiCallback` login and bind paths are dismissed with `hideMessage` too.